The home customization page does not build. The Kotlin page builder and the Java click steps, such as the background-mode click listener, reach the customization view through names it does not offer: a setting-changed callback, a pick-background action, and page-level actions for applying a preset or font, changing the home image mode, opening the picker, resetting to defaults, and adding section, colour, slider and switch rows. The hex colour entry also fails to compile. The view should answer to those names and keep every existing caller working, so the page can build, open and react to edits.

Right now CustomizationView stores its six constructor callbacks as colorCallback, changeCallback, presetCallback, dismissAction, resetAction and invalidAction. Its clicks are small listener objects told apart by an index: ThemeClickListener with 0 or 1, ButtonClickListener with 0 or 1, and MultiClickListener with 6 for the home image mode. The row builders addSectionCard, addColorRow, addSliderRow and addSwitchRow are static helpers that take the view as an argument. The page builder, now HomeThemeEditor, and MultiClickListener use different names. MultiClickListener reads customizationView.onSettingChanged and calls customizationView.onPickBackground.get(). The builder expects instance calls such as updatePreset, updateFont, updateHomeImage, openPicker, resetToDefaults and row builders that don't need the view passed in.

I'll add the missing names instead of renaming the existing fields. The hex-entry handler and probably other code still read host.changeCallback and the other fields. So I'll declare onSettingChanged as an ActivityActionHandler and onPickBackground as a DispatchTask, and assign each in the same constructor statement as changeCallback and dismissAction. Both names then point at the same object and can never drift apart. The name dismissAction doesn't describe what it does, but it sits in the constructor's fourth slot. The builder's comment lists that slot as "pick a photo", so pairing it with onPickBackground looks right. The action methods only build the matching listener and call onClick with the view itself. That keeps the behaviour in one place and avoids copying the preset, font and mode logic.

The instance row builders share names with the static ones, but each takes one fewer parameter, so Java overload resolution by arity picks the right one with no ambiguity. I'll keep the throws JSONException on the colour row wrapper because the static version declares it. For the hex input, currentHex.value evidently isn't typed as String, which is why the assignment to key1 fails. A cast is enough, since the handler only ever stores the hexInput string there. The equality check and the changeCallback.invoke(key, hexInput) call stay as they are.

Other pieces need matching names too. MultiClickListener's local must become an ActivityActionHandler instead of PreferenceSetter. The settings store ApiClient needs getDataClient, getSyncHelper and the applyValues, update and updateSettings entry points, all routed to writeConfig. SyncState needs safeState. The builder must pass its callbacks in the constructor's order. I still need to check the remaining Java steps the builder mentions, SettingsAction, SyncResultHandler and DispatchTask indices 21 and 22, against the fields they read.

A test should check the background-mode click. When the chosen mode needs an image and homeBackgroundImageUri is empty, it should run the pick action. Otherwise it should invoke the setting callback with "homeBackgroundMode" and the option's value. The test should also confirm that onSettingChanged and changeCallback are the same instance, and likewise onPickBackground and dismissAction. For hex entry, a different value should update currentHex and call the callback once, and re-entering the same value should do neither.